The pull-to-refresh setup in this appraisal-service fragment calls the refresh layout and header through short, unclear method names (h, j, l0, J, f, m0, m, a, x, Z). Nobody can tell what each call does, and they probably don't match the refresh library's public API. The wanted outcome is the same behaviour written with the library's descriptive method names: header colour, footer, auto load-more, refresh and load-more callbacks, the no-more-data state, and stopping both indicators.

Today initRefreshLayout installs a MaterialHeader tinted with pull_to_refresh_color and a ClassicsFooter. It turns on two boolean options and registers onRefreshListener and onLoadMoreListener. setNoMoreData passes its flag through one call, and finishRefreshing makes two calls to stop the spinners. Every call uses a short name whose meaning I have to guess from where it sits. Other fragments in the project (PromiseSellHomeFragment, DirectBidMyStockListFragment, GoodPriceBuyListFragment, AppraiserHomeFragment) use the same pattern, so I'm changing them together rather than leaving the codebase half converted. I map each call to its named counterpart: setRefreshHeader, setColorSchemeColors, setRefreshFooter, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore.

The two boolean options are the risky part. Both take true, so getting their order wrong would still compile. I match them by position against the other fragments, which make the same mapping. In this file the helper's parameter is named noMore, so passing it straight to setNoMoreData keeps the meaning intact. The null check on refreshLayout stays as it is. A test should check four things: a pull fires the refresh listener, scrolling to the end fires load-more, finishRefreshing stops both indicators, and setNoMoreData(true) shows the footer's no-more state.